The per-message byte on WextMessage that records where a message is in its life (received, queued, being sent, stored locally, sent) is named extraFlags, and its values are opaque KIND_* constants. Code and tests that set or check it are hard to read. The field and its values should say what they mean, and the stored layout must not change.

Right now WextMessage carries a byte called extraFlags, and the values come from KIND_NONE through KIND_FOUR. Looking at how WextClient uses it, each value is a delivery state. KIND_ONE marks a message as waiting to be sent in queue(). KIND_THREE marks local report-box entries. KIND_FOUR is set once the server acks. Incoming messages get a literal 0. The tests also check KIND_TWO as "going out". Receipts raise the byte further, to 11, 12 and so on, so it is really a status. I will rename the field to status and the constants to STATUS_RECEIVED, STATUS_QUEUED, STATUS_SENDING, STATUS_LOCAL and STATUS_SENT, keeping the numeric values 0 to 4. The literal 0 assignments become STATUS_RECEIVED.

Serialization writes and reads this byte in the same position, so stored records stay compatible. I am not remapping any values. Every reference has to move together: WextMessage, WextClient, and the tests, including the layout test in this file that sets the local status and reads it back from the compact entry. The existing assertions then pin down that the values round-trip unchanged.